Several screen tests each rebuild the path of the folder where Generate writes PDFs and Pdf File lists them, by combining the app's external files directory with the res_header string. That knowledge should live in one shared place, so a change to the location only needs one edit.

Today PdfFileTest and ResumeHistoryTest each build the folder inline as a File made from app.getExternalFilesDir(null) and app.getString(R.string.res_header). That happens three times: once in PdfFileTest and twice in ResumeHistoryTest. If the app ever moves where PDFs go, every copy has to be found and kept in step. Screens already holds what the screen tests share, such as nextScreen and the list and waiting helpers, so the folder fits there. I am adding a static helper that takes the Application from RuntimeEnvironment.getApplication(), which Screens already imports, rather than having each caller pass its own app.

The helper only returns the File. It does not create or clear the folder. That matters because ResumeHistoryTest deliberately calls createNewFile on that exact path to make writing fail, and it also checks folder.exists() before deleting old files. Each call site switches to the helper, and the tests should behave exactly as they did before.